The request classes build their form parameters through an okhttpfinal class `v` with a method `a`. Those names are unclear, so nobody can tell what a request sends. The library's parameter class should be referred to by its real, readable name everywhere. The payload sent to the server must stay exactly the same.

In createInvoice, the code builds a `v` from the ContextProvider and calls `a` four times. The calls set payOrderIds to the JSON of the id list, invoiceTitleId, email, and a fixed invoiceKind of 1. The same unclear type and method appear across the request package, including the message-list, order-detail, pay and order-back requests. BatchSaveOrderBackRequest already constructs `RequestParams` but still calls `a`. So the readable type name is RequestParams and the form-field adder is addFormDataPart. I will switch the import and every call in all these request classes together. Doing it in one pass keeps them consistent and avoids a mix of names in the package.

This is purely a rename. Keys, values, the int overload for invoiceKind and the untyped JsonUtils.toJson call all stay as they are, and titleId and email remain unchecked. The other request classes still need a look for leftover `v` or `a` uses. A test should pin the exact form fields createInvoice sends.